The payment history detail screen shows a wrong total for a transaction's entries. When the entry amounts are summed, floating-point rounding can produce values like 10.299999999999999, and large sums may show in scientific notation. The total should be the exact decimal sum of the entry amounts, in plain notation, because users compare it against real money figures.

Today the presenter loops over `response.entries`, builds an `EntriesUiModel` for each, and adds `amount.toDouble()` into a `Double` accumulator that starts at 0.0. It then assigns `totalTxesAmount.toString()` to `uiModel.totalTxes`. Binary doubles cannot represent most decimal fractions exactly, so repeated addition drifts. Also, `Double.toString()` switches to exponent form for large or very small magnitudes. Both problems end up in the displayed total. Rounding the double at display time would hide the symptom but still depend on the error staying small. So I'll accumulate in `BigDecimal`, starting from `BigDecimal.ZERO`, converting each amount with `toBigDecimal()` and adding it. This needs the `java.math.BigDecimal` import.

For output I'll use `toPlainString()`, not `toString()`, because `BigDecimal.toString()` can also produce exponent notation. A scale difference is one edge case: "1.50" plus "2" gives "3.50", so the output keeps the largest scale among the inputs. An amount string that cannot be parsed still throws, as it did before. A test should sum amounts like "0.1" and "0.2" and expect exactly "0.3", and it should also check that a large total comes out without an exponent.